The GL geometry filters in the paplib filter library, this topology filter among them, still depend on the app-side `app.render2` helpers. They use them to allocate their program id and to collect uniforms and textures. That ties library filters to an application package and keeps two parallel GL helper layers alive.

These filters should use the library's own shared GL utilities instead. The rendered output must not change: every uniform value, texture slot, fit transform and zero-matrix fallback must stay exactly as it is today.

Today this filter imports `GlResources` and `UniformProgram` from `app.render2`. Its static initializer takes a program id from `GlResources.nextId()`, and the comment there says one shader file serves every mode, so one id is enough. `completeProgram` receives a `UniformProgram` and feeds it values through `addUniformValue`. The values passed are:
- intensity, the clamped count, steps at three times the count, overlap, a rounded mode sent as a float, and the colour scheme;
- two optional bitmaps, bound to texture slots 1 and 2 through `setBitmapTexture`, each with a fit transform from `ImageTransformGL.Companion.getFitTransform`;
- an inverted model matrix at the end.

Each call carries a numeric tag: 21 for floats, 10 for ints, 33 for the nine-element transforms and 34 for the 4x4 matrix. These are probably type codes that the program object interprets.

The need is structural rather than a rendering bug. A library filter should not reach into an application rendering package. The sibling filters `HeightMapTriangleSurfaceTest3`, `HeightMapTriangleSurfaceTest4` and `HeightMapWireframeGL` follow the same pattern, so they all have to move together. Probably the `completeProgram` declaration in `ImageGeomTransformGL` has to take the new program type too; that still needs a look. If these files don't move at the same time as the base class, they won't compile.

I'm switching to `com.bravotec.util`:
- `GLUtilities.generateUid()` takes the place of the id allocation.
- `GLFrameBufferWorker.DefaultProgram` becomes the parameter type.
- Its `add` replaces `addUniformValue`, and `addTexture` replaces `setBitmapTexture`.

I keep the arguments in the same order and keep the same numeric tags. I'm choosing a straight one-for-one substitution over two alternatives. One is an adapter that wraps the old `UniformProgram`, which would keep the app dependency alive. The other is rewriting the uniform setup, which would risk changing output. The substitution only holds if `add` accepts the same float, int and float-array overloads, reads the tags the same way, and `addTexture` treats slot numbers and the transform array the same way. I still have to check those before relying on it.

The filter's own logic stays as it is, and its edge cases should survive unchanged:
- Count is clamped to between 1 and 1000, so `u_Steps` tops out at 3000.
- Mode goes through `Math.round` and is cast to float, so 1.6 becomes 2.0.
- A missing `source2` or `source3` still uploads an all-zero nine-float array for `u_Tex1Transform` or `u_Tex2Transform`, so those uniforms always hold a value.
- The model matrix is built only from a translation and rotations, and it is inverted in place before upload.

One thing to watch is the id. The static `uid` must still get a value that is unique per class and fits the field's type. Otherwise two filters could share a cached program.

Beyond these files, the remaining filters that still import `app.render2` need the same treatment, and whatever in `ImageGeomTransformGL` calls `completeProgram` has to pass the new program type. Once nothing in the library references `GlResources` or `UniformProgram`, those helpers can probably be retired. That should happen separately.

A test should record what the program object receives for a fixed set of args and compare it with the current output:
- the names, tags and values of every uniform;
- the texture slots and fit transforms when both extra bitmaps are present;
- the two zero matrices when they are absent;
- count values below 1 and above 1000;
- a fractional mode.

It should also check that the uid of this class differs from the uids of the sibling filters.